The settings screen refers to its layout, its two preference XML files and its strings by bare integer IDs such as 2131492900 and 2132082692. These numbers carry no meaning for a reader. They also break silently as soon as resources are added or the generated IDs shift. The settings activity and its preferences fragment should refer to these resources by name, so the code is readable and stays correct across builds. The same cleanup is needed in other classes. Behaviour should not change.

Right now `SettingsActivity` inflates its content view with a literal integer. Its fragment has four more literal integers. It picks one of two preference resources based on whether `Build.VERSION.SDK_INT` is below `O`. It builds the max-backup summary from two string IDs, one of which is a format string that takes the selected entry. Generated resource IDs are not stable between builds. Any change to the resource set can quietly point these calls at the wrong layout, XML or string. Usually that means a crash or a summary that makes no sense, not a compile error.

The fix is to swap each literal for its `R` field. The layout becomes `R.layout.activity_settings`. The pre-O XML, which contains `max_backup_files_apk`, becomes `R.xml.preferences_legacy`, and the newer one becomes `R.xml.preferences`. The two strings become `R.string.max_backup_title` and `R.string.max_backup_summary`. The summary is built the same way in both `onResume` and `onMaxBackupChanged`, so both need the same pair. I need to confirm that each name exists and matches what the number referred to. The important one is that the legacy XML really holds the `max_backup_files_apk` preference. Otherwise `maxBackupPreference` stays null below O and the summary logic quietly stops running. The class probably needs an import of the app's `R`, as another class in this cleanup will get. I should check that.

No logic changes. Behaviour should stay the same as long as the names match the IDs. A useful test runs the settings screen on a pre-O and a post-O configuration. It should check that the max-backup preference shows up only on the older one, and that its summary shows the title followed by the chosen entry after a change.